Screens built on the shared base activity have no common way to load images, so each one that shows pictures would have to set up its own loader. Every screen should have an image loader ready to use, the same way it already has preferences, a loading dialog and a cache.

Today BaseActivity extends FinalActivity. In onCreate it prepares a fixed set of shared helpers for subclasses: the resources, the "data" SharedPreferences, a DialogLoading, an ACache from ACache.get(this), and the screen width and height taken from the display metrics. There is nothing for images. Subclasses that need to show remote or cached pictures would each create a loader on their own, which duplicates setup and makes it easy for one screen to forget. Because the afinal library is already in use, its FinalBitmap is the obvious fit. I will add a protected finalBitmap field and create it in onCreate with FinalBitmap.create(this), next to myAcache, and mention image loading in the class comment.

I will not put a loader in each subclass, because the base class already exists to hold exactly this kind of shared helper. FinalBitmap.create probably returns a shared instance, so calling it from every activity should be cheap, but I still need to check that. Any subclass that currently builds its own FinalBitmap should move to the inherited field. A check should confirm that finalBitmap is not null once a subclass's onCreate returns.